The colour utility in wallpaper.util is being renamed, and PreferencesActivity and the other screens (MainActivity, TagActivity, FolderActivity, SearchActivity, WallpaperActivity) still import the old ColorResources name. Once the rename lands, they no longer compile. Every caller needs to point at the renamed class so the app builds again and keeps the same status bar and toolbar colours.

PreferencesActivity imports wallpaper.util.ColorResources and calls ColorResources.getColor in two places. One call sets the status bar to R.color.black, and only on Lollipop and up. The other sets the toolbar title text colour to black. The helper is being renamed to ColorHelper and is probably already used under that name by new code such as InterstitialCustomActivity. The old import will then fail to resolve.

I could keep a ColorResources shim that forwards to the new class, but that leaves two names for one thing. So I am updating the import and both call sites here. The arguments, resource ids and API-level guard stay the same, so runtime behaviour should not change. The other activities need the same edit. Other stale imports turn up while I do this, such as billing.AppInitializer and network.PostRequest, and they move to startup and requests too. I will search the whole project for leftover ColorResources references, since any one left behind breaks the build. The main thing to check is that the project compiles. A quick check that the status bar and toolbar title still show black confirms that getColor resolves the same way under the new name.